The delete-confirmation thread holds its canvas in a field named lDeviceListCanvas. Its constructor parameters are named gLdeviceListCanvas and c, and its doc comment talks about "c". These names are unclear and say nothing about what each argument is for. Rename them so the field's role and the ignored first argument are obvious. Behaviour must not change.

ConfirmDeleteThread takes two DeviceListCanvas arguments. It keeps only the second one, in lDeviceListCanvas, and later passes it to DeviceListCanvas.deleteSelectedDevice when choice is 0. The first parameter, gLdeviceListCanvas, is never used. The Javadoc refers to the kept argument as "c", which tells the reader nothing. I want the names to carry the meaning. The stored canvas becomes deviceList, the field and the parameter share that name, and the assignment uses this.deviceList. The unused first parameter becomes owner. I'm keeping it rather than removing it, because dropping it would change the constructor signature and every caller. Callers probably exist elsewhere, and this should stay a rename only.

The doc comment has to name deviceList so it still matches the code. The field is private, so nothing outside the class depends on its name. The parameter names don't affect callers either. There is no new behaviour to test. A check that confirming with choice 0 still deletes through the second canvas argument would cover it.